When a signed-in user who is online goes to Settings and clears their data, the app asks whether the cloud copy should be deleted as well. If they say yes, the runs stored on the server should actually be removed, and a toast such as "2 workouts have been deleted on cloud." should confirm it. Right now nothing checks that this whole path works from start to finish. A regression could leave the runs on the server after the user asked for them to be gone. That breaks the user's trust and means the deleted runs come back on the next restore.

The sync service tests already cover uploading runs and restoring them from the cloud. WorkoutSyncService.startSync pushes the logged runs, and runServicesUntil drives the services until the fake server reports them as synced. Nothing exercises the opposite direction that starts from the settings screen. The clear-data preference in SystemSettingsFragment, hosted in TabSettingsActivity, shows a confirmation dialog. When the user is signed in and online it probably shows a second dialog asking whether the cloud copy should go too. What happens after that second "yes" is not pinned down anywhere in this suite. The other files in this change may also touch the deletion path itself, and that still needs a look.

I want the test to go through the real UI rather than calling the deletion code directly, because the part most likely to break is the wiring between the preference, the two dialogs and the background deletion. So the test logs two runs and syncs them. It then builds TabSettingsActivity and gets the fragment's ListView through R.id.content. It scans the adapter for the Preference whose key is "settings_clear" instead of using a fixed position, so reordering the settings does not break it. It clicks that row, then presses the positive button on each of the two dialogs in turn, idling the main looper after each press so the next dialog is actually shown.

The deletion runs in the background, so I can't assert straight away. I'll use Robolectrics.await until ShadowToast's latest text equals "2 workouts have been deleted on cloud.". Once that toast appears, the test checks that server.workouts().runsOf(account) is empty. Checking both matters: the toast alone could show up even if the server call did nothing, and the empty server alone would not prove the user was told. The count in the message also shows that exactly the two synced runs were counted.

Edge cases: this test covers only the signed-in, online path, where the second dialog appears. The offline or signed-out path, which probably skips that dialog, is left to other tests. At the end I pause, stop and destroy the settings activity so no leftover state leaks into the next test. The new imports are Preference, ListView, R, the two settings classes and ShadowToast.